On the goods detail screen, sharing a product to WeChat Moments should open the share card poster showing the product's title. That works for products whose detail data carries a QR link. For a product that has no QR link, such as one whose links only include the content page, the share card should still appear with the product's name instead of failing. Users should be able to share any product that loads normally.

The share flow starts from the right-hand title button, which opens a share dialog. Tapping the Moments entry, wx_share_circle_layout, builds a popup whose share_goods_subject shows the goods title. The existing test covers a goods that loads and shares correctly. My guess is that the poster path depends on a QR link in the goods' _links, and that when that link is missing the popup is either never built or the code fails on a null href. The fix belongs in that poster code, and I still need to find out exactly where the QR href is read. I want the missing link to be treated as absent data rather than as an error. That means falling back to the content href, or leaving the QR image empty, while still filling in the title, shop and image.

The test should pin down exactly this case. It serves a goods from /gds/goods-sqrs/101 whose _links hold only a content href, while the rest of the data is complete: one sku with stock, a matching sku property, a shop and an image. That way nothing else can block the screen from loading. The test opens the detail page through the ARouter route, waits for "土鸡蛋", walks the share dialog to Moments, and asserts that the latest popup's subject reads "土鸡蛋". Any null-handling I add should keep the existing share test passing as well.